Building an archive from a jar can fail partway through. Copied entries get compressed again, and when the new compressed size differs from the jar's, the write breaks. The jar input stream is also left open afterwards. Any valid jar should copy cleanly, and the jar should be released when copying ends.

Right now the loop reads each entry from the ZipInputStream over jarIn. It uses the ZipEntry copy constructor to carry over the metadata, then streams the data into the ZipOutputStream. The copy keeps the source's compressed size, but the output deflates the data again. If the jar was written with different settings, the sizes disagree, and ZipOutputStream probably throws a ZipException when the entry is closed. I could build a fresh ZipEntry from only the name, but that drops the time, extra fields, comment and method. So I keep the copy constructor and reset the compressed size to -1, which lets the stream work it out.

STORED entries need a look. For those the output stream likely takes the compressed size from the uncompressed size and checks the CRC, so they should still work. The copy loop also leaves zin open, so I close it in a finally block, which closes jarIn as well. The callers need checking, since they may close jarIn again or try to use it afterwards.

A test should take a jar written at a non-default compression level, or by another tool, and check that it copies without error and reads back the same.